In Reporter, the public field that holds the owning TrainingSession is called `track`, yet `report` takes an actual Track, called `t`. The names mislead anyone reading or wiring up a reporter. The session reference should be named for what it is, and the report parameter should read naturally, with no change in behaviour.

Reporter has a public field `track` typed as TrainingSession. It is assigned by whoever builds the session, and `close()` nulls it. Separately, `report(Track t, ...)` uses a real Track to save the record entry and the summary values. So the word "track" names a session while the real track hides behind a single letter. The cure is pure renaming: the field becomes `session`, which matches its own Javadoc, and the parameter becomes `track`, with its @param tag updated. Once the field no longer uses the name, the parameter can take it without any shadowing confusion.

Because the field is public, every place that assigns it has to change as well. MainMenu sets it when it creates the active session, and RecorderTest sets it in setup. Other uses probably exist elsewhere and need a search before I rename. Behaviour stays identical, so the existing RecorderTest passing after the rename is enough. The test only needs to show that the wiring still compiles and that start/stop still runs through the reporter.